For IoT machines whose type contains a space, such as an "SP 1800" pump, the geofence screen fails to place the machine marker correctly. The live-location request path breaks on the unescaped type and serial. Such machines should show their location and let a fence be set around them like any other machine.

Today MapsActivityCurrentPlace builds the IoT live-stream URL by joining mac_type and sl_no straight into the path. A type like "SP 1800" puts a raw space into the URL, so the request probably fails and no position comes back for the marker. I'll wrap both segments in Uri.encode. I'm choosing that over trimming or replacing spaces, since it keeps the exact type the server expects and also covers other reserved characters that could show up in a serial.

The existing test uses XE215C, which has no space, so it never hits this path. I'll change it to open a fence for SCP2001 / SP 1800. It should first assert that the first marker sits at 18.5590, 73.7868 and that there are no circles yet. Then it sets a radius of 200, saves, and starts the fence again. Finally it checks that the circle is centred on that same point with radius 200. The fake server probably needs a live-stream record for that pump, which still needs a look.